The request tasks, including the cdkey verifier, return their decrypted server replies wrapped in the SDK's own JSON type. Callers then have to work with that wrapper rather than the standard JSON object the rest of the code can use directly. The verifier should hand back the whole decrypted reply as a standard org.json object, behaving the same way it does now. Its sibling request tasks are moving the same way at the same time.

Right now CdKeyVerifier extends RequestTask<JsonData>. Its readCache always returns null, so results never come from cache. Its parseResponse takes the body string, runs TextCipher.decrypt(content, -15) and wraps the result in sdk.base.json.JsonData. The other request tasks (TestConfigLoader, ContentLoader, FixedConfigLoader and the Adw requests) follow the same pattern and are switching to org.json.JSONObject together. The Adw ones already call optInt on the result, which JSONObject supports. So I change the generic parameter, the two override signatures and the import to JSONObject, and build a JSONObject from the decrypted string. I keep the null cache, the null and empty checks and the decrypt step as they are. Replacing the base RequestTask contract is a larger move, and only the type argument needs to change.

The JSONObject constructor throws a checked JSONException on malformed text. I still need to check that the existing catch clause after the try covers it and still yields null. Callers of the verifier that read outcome fields from the JsonData result probably need their types updated as well. A test should confirm three things: a well-formed decrypted body comes back as a JSONObject with its fields intact, a null or empty body gives null, and malformed content gives null instead of an exception.